The deal-detail test opens a store deal link without starting the app first. The app only learns its link routes after its first screen resumes, so the link can be opened before its route exists. The test should model a real first start so the deal screen reliably loads.

Right now showsTheDeal calls Start.open on the deal link straight away and expects DealDetailActivity. The routes come from the app itself, which fetches them when its first screen resumes. A test that never launches the app has nothing to populate the router, so the link probably doesn't resolve to the deal screen, or only resolves when some earlier test leaves state behind. I'll make the test call Start.launch before opening the link, and update the class comment to say that the link is opened after the app's first start.

Adding a sleep in the test would be fragile. Start.open is also changing: before it sends the intent, it waits, up to 20 seconds, until Router.sharedRouter().paramsForUrl returns non-null for the link, and it treats a RuntimeException as "not yet". Because of that, this test needs only the launch call and no waiting of its own. The test should still check that the link settles on DealDetailActivity and shows the deal's title. The doc comment will no longer mention packages.